When a list item has no address, the distance/address line literally shows the text "null", either alone or after the distance. A missing address should show as empty text, so users never see a meaningless "null" in the list.

The line's text comes from MessageFormat.format, in one of three branches: the distance and address two spaces apart, or the address alone. MessageFormat turns a null argument into the string "null". So whenever entity.getAddress() returns null, the item shows "null", whether or not the distance is positive or hasPermissionRequest() holds. I plan to read the address once before the branching, fall back to an empty string when it is null, and pass that value to all three calls. I prefer this to a null check inside each branch, because one default keeps the branches the same and means a future branch cannot skip the check.

One edge case: with a positive distance, the permission granted and no address, the text becomes the formatted distance followed by two trailing spaces. That looks fine in a TextView, so I will leave it alone. A test should pass a null address through each of the three paths and check that no "null" text appears. It should also check that a non-null address still shows unchanged.